The reports deep-link handler no longer builds against the current shapes of the types it depends on. The detail-level holder, the drawer and master screen singletons, and the history-factory permissions contract are now exposed differently, and the reports module has to compile again. Deep links into the sales report and the current drawer should keep working exactly as before, with the same permissions and back stack.

Today the handler reads `salesReportDetailLevelHolder.detailLevel` as a property and passes `CurrentDrawerScreen` and `ReportsMasterScreen` as bare Kotlin objects. Its `ReportsHistoryFactory` overrides `permissions` as a val with a getter. The collaborators now probably come across as Java-style types: the holder has a `getDetailLevel()` method, the two screens are singletons reached through `INSTANCE`, and the history-factory contract declares `getPermissions()` as a function. So the property override and the object references no longer line up. The same adaptation is happening across the reports area, for example in `RealReportsApplet` for `getPermissions`, `getAnalyticsName` and `ReportsMasterScreen.INSTANCE`, so I follow that pattern and do not add shims.

Behaviour has to stay identical. `revokePermissionForPinnedEmployee()` still runs before the detail level is read, so an earlier employee's grant never leaks into the screen. The permission set stays SUMMARIES_AND_REPORTS plus VIEW_CASH_DRAWER_REPORTS and is still built fresh on each call, as the getter did. `createHistory` still pushes the master screen and then the optional screen. The INACCESSIBLE branches are unchanged. A test should check that the sales-report deep link yields master then bootstrap screen, that the drawer link yields master then drawer screen, that the factory reports exactly those two permissions, and that revocation happens before the detail level is read.